Coupon and voucher deep links lose their parameters. A coupon link that carries a code, or a voucher link with an id, asks a guest to log in but then opens a plain coupon list or charge screen. A coupon link with only an id ignores the id as well. Each link should land on the item it names, with its code or id, once the user is logged in.

In the link handling of MainActivityCompat, the "coupon" branch reads the code query parameter, and the "voucher" branch reads id. Each then calls loginHelper.requireLogin with a lambda that starts CouponListActivity or ChargePointActivity from a bare Intent. The values read are never passed on. In the coupon branch without a code, k0_2.q0(-1, id) computes i, but the lambda also ignores it. For the code and voucher cases, I'll put the values on the Intents as extras, "couponResisterId" and "voucherId". That keeps the existing lambda form. The receiving activities probably read those names, which is worth checking, including the "Resister" spelling.

For the id-only coupon case, a plain intent doesn't fit, since i needs to go somewhere that knows how to act on it. So I'll hand requireLogin an ActionRunnable(i, this) from app.ui.callback and import it. What that runnable does with i still needs a look. q0 gets -1 as its first argument, probably a fallback when the id is missing or not numeric, and I'll check how ActionRunnable treats that. A test should open each link as a guest, log in, and assert the target activity and the extra it received.